Several methods in the audio playlist activity still use meaningless local and parameter names: `v`, `z`, `preferences2`, `i2`. You have to trace each one back to its assignment to learn what it holds. This affects shuffle-mode handling, the play/pause button toggle, restoring the list scroll position, the refresh animation, and restoring track-info state in onCreate. Please give these variables names that say what they hold, so the methods read clearly and are safer to maintain. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

Several methods in this activity use placeholder names that hide what the values mean. In `setShuffleMode`, `v` holds the playlist fetched from `audioService.getPlaylist()`, or null when there is no service. It sits right next to the activity's own `playlist` field. Because of that, the condition `playlist != null ? !v.hasSameOrder(playlist) : true` is hard to read. It decides whether the service's copy is reshuffled or kept in the same order as ours. I'll call it `servicePlaylist` so the two playlists can't be confused.

`updatePlayPauseButtons(boolean z)` narrows `z` with `isPlayingThisPlaylist()`. After that, `z` decides which of `playButton` and `pauseButton` is visible, and pause shows only when it is true. The doc comment already describes this as "playing this playlist". So `isPlaying` is the right name. It is reassigned in place, which is already the current behaviour, and I'll keep it that way rather than add a second variable.

In the block that calls `startCacheSync()`, `preferences2` and `i2` are simply the private SharedPreferences and the saved `"listIndex"` value, which defaults to 0 and is passed to `layoutManager.scrollToPosition`. The "2" suffix suggests a clash with another variable of the same name. I need to check the rest of that method and any enclosing scope for an existing `preferences` or `listIndex`. A duplicate local in the same scope would not compile, and a field with that name would be shadowed. If there is a clash I'll pick a different name.

In `startRefreshAnimation`, `z` is false when `refreshItem` exists and the action view is expanded immediately. It is true when the menu item doesn't exist yet. The existing comment says the animation should then start once the menu is created. The value is stored in `refreshAnimating`, so `pending` fits.

In onCreate, `z` becomes true only when a non-null `pendingItem` was restored from the bundle under `"GettingTrackInfo"`. It is then used in `loadPlaylist(!showingTrackInfo && !z ? 86400000L : 0L)`. `trackInfoPending` makes it clear that either a shown dialog or an in-flight fetch forces the 0 max-age instead of 24 hours. I'll leave the conditional expression and its grouping untouched, since the ternary has lower precedence than `&&` and the meaning doesn't change.

Every rename is local to its own method. Nothing outside these methods references these names, and no signatures visible to callers change: a parameter rename doesn't affect callers. I'll keep the types, order of operations and null checks identical. No new tests are needed, because there is no change in behaviour. The existing behaviour is still worth pinning down, though. A shuffle applied when the service playlist already matches our order should not reshuffle. The pause button should show only when playing this playlist. A restored pending item should lead to loading with max-age 0. A compile plus those checks confirms the cleanup is purely cosmetic.